The coupons screen is hard to maintain and hides the wrong coupons. The fragment's lifecycle overrides, its argument and resource lookups, and its database reads all use short, unclear names instead of the standard Fragment and ORM calls. Nobody can tell at a glance that the "query" argument is read at creation, that the list reloads on every resume, or what the cache read returns. The used-coupon filter also compares a bookmark's own record id with each activation's event id, so coupons the user has already used can still appear. Wanted: clearly named code, with used coupons reliably left out of the list.

Right now the fragment overrides methods named d, p and j and calls helpers named b(), c() and a(...). From the surrounding logic these do creation with the saved bundle, detach, resume, argument lookup, host activity lookup and string lookup. The cached-coupon read goes through com.d.b.a_2.a(...).a(), and the bookmark read goes through Bookmark.a(...). None of these names says what it does. The same pattern runs through the other fragments in the project, including the events, home and navigation drawer fragments. I'll give every one the readable name: onCreate, onDetach, onResume, getArguments, getActivity, getString, Select.from(...).list() and Bookmark.listAll(...). The behaviour should stay the same. The "query" argument is still read only when arguments exist, onResume still calls loadCouponsByActivity with its progress dialog, onDetach still resets callbacks to defaultCallbacks, and onAttach still throws IllegalStateException with the fragment_err string.

The real bug is in showCoupons. It walks every Bookmark and removes any Activation whose getEventId equals coupon.getId().longValue(). But getId is the bookmark's own row id, not the coupon it refers to. So filtering only works when row ids happen to match coupon ids. The bookmark stores the coupon it refers to in idcoupon, so the comparison has to use getIdcoupon().longValue(). The unboxing on the left side stays, because comparing two Long objects with == would compare references, as the existing comment says. I don't want to change getEventId's type or move the filtering into the query. Keeping the current loop with the iterator's remove is the smallest change that fixes it.

There are edge cases. If a bookmark's idcoupon is null, longValue will throw. I should check whether the bookmark save path can ever leave it unset, probably not, but it needs a look. getActivity() is called in showCoupons to build the CouponAdapter. If a network response arrives after the fragment has detached, that returns null, and the old c() call had the same risk, so this change doesn't make it worse. When there are no bookmarks, the size check skips filtering entirely, and the empty list still gets the empty view and no click listener.

A test should pin down the filter. Take a bookmark whose idcoupon matches one activation's event id, but whose row id matches a different activation's event id. Only the first activation should be removed. Other tests should check that query is set when the "query" argument is present and stays null without arguments, and that resuming the fragment triggers a reload.